When a report is saved as an HTML file, the sequence definition does not come out the way it prints. On the page the definition sits on a full-width row of its own, but the HTML output loses that row or does not lay it out to match. The HTML file should carry the "Definition" label and its value, spanning the columns below it as on the printed page.

PrintManager paginates a report into PFDocument pages of cell components, such as TitleCellComponent and ValueCellComponent, and createHTMLPrintFile writes those pages out as an HTML table to itsFileName. Most rows are label/value pairs like accession and length. The definition is different: it is drawn on its own row, one label with a value stretched across the page width. The HTML writer probably assumes every row has the regular pair layout, so that one wide row is dropped or squeezed into a single narrow cell. I still need to check exactly where the row goes missing. The fix belongs in the HTML writer and not in pagination, because the paged output is already right. The writer should emit the label cell and give the value cell a COLSPAN that covers the rest of the pair columns of the row beneath.

The test builds the small two-sequence report with the existing helpers, paginates it with no page format, and points itsFileName into a @TempDir. It then reads the generated file back. It checks that a ">Definition</TD>" cell exists and that "Demo sequence" sits in a COLSPAN=3 cell using the writer's usual white background and 8pt Arial font markup. The span of 3 is the rest of the accession and length pairs in the row below, beside the label's column.